Pull-to-refresh on several paged lists misbehaves. It covers the team business list, the candy log list and the exchange record list. When a refresh starts, the old rows are dropped from the data, but the list on screen is not told. If the user scrolls before the server replies, the list can reach for rows that no longer exist. If the server refuses the refresh, for example with "Please log in first" for an expired token, the screen keeps showing rows that are gone. A refresh should empty the visible list right away and stay consistent whether the reply succeeds or fails.

The refresh handlers for these lists probably clear the backing collection as soon as onRefresh fires. They then rely on the success callback to call the adapter's notify method once the new page arrives. Between those two moments, the RecyclerView still believes it holds the old count. A scroll makes it bind positions past the end of the now-empty data, which likely ends in an index error or a RecyclerView inconsistency. On a refused request the success path never runs, so the adapter is never notified. The stale rows stay on screen with no data behind them.

One option is to keep the old rows until the reply lands and swap them then. That avoids the window, but a refused refresh would still show data that should be gone, and it changes what users see today. I would rather keep the immediate emptying and notify the adapter at the moment of clearing. I also need to check every failure callback, and it probably needs the same notify so the error path cannot leave the list out of step. The same handling has to go into each list that shares this pattern, not only the one where it shows up first.

The tests should drive the refresh listener directly, read from the SwipeRefreshLayout with ReflectionHelpers, and then scroll, for the business list before the reply comes in. For the business list, the check is that this does not crash and that the count settles back to 10. For candy logs and exchange records, I set the stored token to "expired" and wait for the "Please log in first" toast. I then scroll and assert that no child views remain. The exchange test puts the real token back afterwards so its later steps still work.